The list-screen callbacks (IM history, wallet recharge, reward and refunds) reach into their activity or fragment through static helpers named like ordinary getters, such as getLoadingRoot(activity) or getResponse(fragment). At call sites these read as if they were instance getters on the callback or the screen. That is confusing and may collide with real framework getters of the same name. I want these static accessors to follow one clear naming convention, so a reader can tell at a glance that they fetch a part of a given owner. Loading, empty-state, scrolling and paging behaviour must stay exactly as it is.

Today ImHistoryLoadCallback works through static helpers on ImHistoryAvtivity (getLoadingRoot, getEmptyLayout, getMessageList, getLastMessage, getListView), each taking the activity as its argument. It also touches the activity's loading, pageIndex and hasMore fields directly. The wallet callbacks follow the same pattern with getEmptyLayout, getRefreshLayout, getResponse, getPage, getRecyclerView, getAdapter and callFinishRefresh on their fragments. A name like getListView(activity) reads like a framework getter. Some of these names probably match real instance getters on Activity or Fragment subclasses, which makes the call sites easy to misread. The odd spelling of the activity class name is unclear, but renaming it is outside this task.

I'm choosing an "xOf(owner)" form: loadingRootOf, emptyLayoutOf, messageListOf, lastMessageOf, listViewOf, responseOf, pageOf, recyclerViewOf, adapterOf. callFinishRefresh becomes finishLoadingOf. I considered two other routes. One is to make the callbacks read fields directly, as they already do for loading and pageIndex. The other is to turn the helpers into instance methods. Both would widen visibility or reshape the owning classes. Renaming keeps the static-accessor approach the code already relies on and changes only how it reads. The setters (setResponse, setAdapter) stay as they are, since a set prefix with an owner argument is already unambiguous.

The change is mechanical, but it spans the definitions in the activity and fragments plus every caller. That includes this callback, the three wallet callbacks, and probably retry listeners or other classes that still need checking. Any missed caller will fail to compile, which helps here. I also need to confirm that no new name clashes with an existing member on those classes.

No logic should move. In onError, the loading root is hidden, loading is cleared and pageIndex is decremented. The empty layout becomes visible only if pageIndex is then exactly 0. In onSuccess, when there is no saved last message, the list scrolls to messageList.size() - 1. Otherwise it scrolls to the saved message's index, and only if that index is not -1. hasMore is true only when count is strictly greater than the adapter's count. The empty layout is then hidden. An empty page still yields scrollTo(-1) in the no-last-message branch, and I'm not touching that here.

Tests should pin down these behaviours so the rename provably changes nothing. onError from pageIndex 1 should show the empty layout, and from pageIndex 2 it should not. onSuccess should scroll to the last index of the page when there is no saved message. It should leave the position alone when the saved message is missing. hasMore should be true for a count greater than the adapter count and false when the two are equal. For the wallet fragments, page 1 should replace the data and later pages should append, and a null or empty response should show the empty layout.